The date-wise exam schedule test checks each paper's exam name, subject and time, but it never checks which classes sit the paper. A regression that leaves the class list empty or wrong would go unnoticed. The test should confirm that "Class 1 A" appears in the paper's row.

Right now ExamScheduleDateWiseListActivityTest finds a paper row and reads txtExamName, txtSubjectName and txtExamTime through the text helper. Then it clicks the row to open the exam's details. Each paper row also holds a nested RecyclerView, rvClassNameList, that lists the classes taking the paper. The test leaves it alone, so the per-class binding isn't covered. I'll look that nested list up on the paper view and read txtClassName from its first child, expecting "Class 1 A". That value probably matches the class in the test's seeded schedule, but I still need to check that.

The catch is that a nested RecyclerView under Robolectric may not have laid out any children. Calling getChildAt(0) on an empty list would fail with a null pointer, which says nothing useful. So when getChildCount() is 0 I compare against "no class drawn" instead, which makes the assertion fail with a readable message. This needs only the RecyclerView import. No production code changes.